On the TV channels screen, the debounced reload after a burst of bet slip events can still run after the fragment's view is gone, calling the endpoint and touching a dead view. The pending reload should be tied to the view's lifetime and stop when the view is destroyed.

Today, bet slip events in TvChannelsChildFragment cancel any pending updateJob and start a new one on coroutineScope. That job waits 250 ms and then calls callEndpointInMainInterval. I still need to check where coroutineScope is defined and how long it lives. It is probably a field on the fragment or its base class, and not bound to viewLifecycleOwner. If so, a reload scheduled just before the view is destroyed still fires. Cancelling updateJob covers only repeated events, not teardown. I can launch on viewLifecycleOwner.lifecycleScope instead, which the view lifecycle cancels on destroy. That is the standard scope for view-bound work and avoids manual cancellation in onDestroyView. The debounce logic stays as it is.

The main edge case is that viewLifecycleOwner throws when accessed without a view, so the event callback must only run while the view exists. That probably holds if the listener is registered with the view, but it needs a look. I also need to check whether coroutineScope still has other users. A test should confirm that several events within 250 ms produce one reload, and that destroying the view within that window produces none.